The cell tower, home location and site details screens read their view models' state through properties: observable streams, current overlay snapshots, units, tower name, id, height and radius. The view model contracts for these screens are being redefined so that each of these is exposed as an explicit getter method, with boolean-style ones named isX, such as isSetupContinueButtonEnabled(). The screens must keep compiling and behaving exactly as they do now against those contracts: same observers and lifecycles, same button enabling, same map setup, and the same save-versus-create label.

Today CellTowerFragment treats its view model as a bag of Kotlin properties. It observes isCleanStateDialogVisible, isSetupContinueButtonEnabled, isChooseGeoCenterMode, currentMode, antennas, chosenMapType, overlayState, nonSiteMapOverlayState and geoBounds. It reads towerId, towerName, towerHeight, towerRadius and units directly. It also reads currentMapOverlayState and currentNonSiteMapOverlayState inside the overlay state provider lambdas. UpdateHomeLocationFragment and SiteDetailsFragment follow the same pattern for their own view models.

The need comes from the interfaces. CellTowerViewModel and UpdateHomeLocationViewModel are being rewritten to declare getX() and isX() functions in place of the val members. Because these are Kotlin-declared functions, Kotlin callers cannot use property syntax on them. Every access site therefore has to call the method explicitly. I am not changing what any member returns, only how it is declared, so the fragment work is a mechanical rename at each call site. I considered keeping the properties and adding getters beside them. I rejected that because it doubles the surface of each interface and leaves two ways to reach the same state. The reason for wanting methods is probably on the implementing side, for example implementations or test fakes that are easier to write against plain methods; I would still confirm that before relying on it.

The one place where a rename is not purely cosmetic is the continue-button observer. It subscribes through isSetupContinueButtonEnabled() and later unsubscribes itself by calling isSetupContinueButtonEnabled() again. With a property that was obviously the same object. With a function, removeObserver only works if every call returns the same LiveData instance. If an implementation built a new LiveData per call, the observer would silently never detach, and a later false would disable the button again. That would break the "stays enabled once true" rule described in the comment. The overlay providers have the opposite requirement. getCurrentMapOverlayState() and getCurrentNonSiteMapOverlayState() are called lazily inside the lambdas, so they must keep returning the live current snapshot rather than a cached one. The map observers still register only inside the initMap callback, on the same lifecycle owners as before.

The save button still chooses R.string.save_tower when getTowerId() is not null. The interface types that id as non-null String, so the check stays as it was. Nullable returns such as getTowerRadius() and getTowerHeight() pass through to setupRadiusField and setupHeightField unchanged. The antennas observer still maps a null list to emptyList().

Beyond the three fragments, every implementation of these interfaces needs converting, including any fakes in tests. Members the fragments here never touch, such as getMapTileLoader(), isToolsSetVisible() and getThreeDState(), probably have callers elsewhere, for example in 3D or tools views, that need the same rename. SiteDetailsFragment already calls getCurrentSiteOverlayState(), so its view model interface must be converted as well. I will search the project for every remaining property-style access on these types.

For tests, I want a fake CellTowerViewModel that returns fixed LiveData instances. The first test emits false, then true, then false on the continue-button stream and asserts the button ends enabled with no observers left on that LiveData. A second check confirms the save label shows save_tower when an id is present. A third confirms the site overlay provider reflects a changed current overlay state on each call rather than the value at setup time. Beyond that, a clean compile of all modules is the main guard against a missed call site.